After zooming the periodic table out and then back in, the row ruler on the left no longer lines up with the table. At 107% its row "1" sits lower than hydrogen instead of level with it, so the row numbers point at the wrong periods. The ruler should follow the table in both directions. Polyatomic ion names on the main screen should also show in full inside their cards.

The zoom handler in MainActivity picks one of two padding branches from the progress value. Above 68 it sets padding on parentLinear and rowCountingGrid. The branch for smaller values also shifts the layout down, and it probably gives leftRulerLayout a top offset as well; I should confirm that. The branch above 68 never touches leftRulerLayout, so that offset stays in place once the user zooms back in. The simplest fix is to set leftRulerLayout's padding to zero in the branch above 68, next to the other padding calls. Recomputing the ruler's position some other way would be more work than this stale-state bug needs.

In MainScreenTest, the existing gesture already drags the arc out to 57% and checks the scales. I'll extend it with one more ACTION_MOVE at 9 o'clock (cx - 50, cy) and assert that the label reads "107.0%". 107% probably falls on the branch above 68, but I should check how progress maps to the label. After idle() for layout, I'll compare the on-screen y of the first child of row_counting_grid with cell(0)'s y, allowing 2 px for rounding. I'll also check every polyatomic ion's name but the first with the existing whole helper, inside the loop that already walks the ion rows. That guards against names being clipped in their cards.